Every test currently runs the app's real WorkManager workers on background threads. Those workers call the HTTP library concurrently with the test's own calls. loopj's per-context request list then sometimes throws a ConcurrentModificationException, so unrelated tests fail intermittently. Only the tests that exercise background work and scheduled jobs should run WorkManager. The other tests should run without it and stay deterministic.

Right now the per-test process setup in Host always shuts down any previous workExecutor. It then builds a new ThreadPoolExecutor with four threads, puts it into an androidx.work Configuration as both executor and task executor, and installs it through WorkManagerImpl. So every test gets live workers. The app's workers enqueue and run next to whatever the test is doing, and they hit loopj from other threads. I think that is the source of the ConcurrentModificationException in its request list. My plan is an opt-in flag, withWork, plus a public Host.withWork() that sets the flag and calls newProcess() again. newProcess stops the old executor and returns before building a new one when the flag is off. I prefer opt-in to opt-out because only the background-work tests need workers.

There are two edge cases. First, endProcess currently calls workExecutor.shutdown() unconditionally, so it needs a null check. Second, endProcess has to reset withWork to false so the flag does not carry over into the next test. A non-work test can also run after a work test. That is probably why the shutdown in newProcess stays before the early return, so the old executor is stopped either way. OfflineTestsTest and BackgroundJobsTest opt in with @Before methods. They should still pass, and the other suites should stop flaking.